When parsing a check-login response fails partway, for example on truncated or malformed JSON, the app can still overwrite its global user with a half-filled object and sync it. That corrupts the stored user. The user should be replaced and synced only when the response parsed fully and ret is 0.

Right now the parser in CheckLoginRsp wraps the JsonReader loop in a try that catches IOException and only prints the stack trace. Execution then falls through to the ret == 0 check, which copies user into PregnantApp.getUser_2() and calls syncUser(). If ret was read early and then the reader throws, say on a malformed nested user object, we end up copying a partially populated user. Because ret is 0 in that case, the only guard we have doesn't catch it.

I'll set a local flag that turns true only after endObject() and close() succeed, and require it next to ret == 0. Resetting ret or user inside the catch would be more fragile. The flag states plainly that the parse finished. The startup-ad caching is outside this guard and I'll leave it alone. A test should feed JSON where ret is 0 but parsing throws, then check the app user is unchanged and no sync happens.